Click handling across the UI is wired through a grab-bag of ViewUtils helpers with different names: setSafeClickListener, clickWithDebounce, setClickListener, setOnSingleClickListener and setOnClickListener. It is never clear which one a screen should use. We want one consistent way to attach click listeners, starting with the back button of RecordAudioActivity, so screens read alike and the old helpers can be retired.

Today RecordAudioActivity attaches its back action with ViewUtils.setSafeClickListener on the actionBack ImageButton, and the lambda simply calls finish(). Other screens call other ViewUtils helpers for the same job: clickWithDebounce, setClickListener, setOnSingleClickListener, setOnClickListener. Some names hint at debouncing and some don't, so each call site forces the reader to check which behaviour it actually gets. I'm moving these call sites to a single onClick extension from com.netease.easybuddy.util, called directly on the view. That reads naturally and drops the ViewUtils import here. I'm not keeping a static wrapper, because that would just add another name.

Here the edit is small: import onClick, drop the ViewUtils import, and call findViewById<ImageButton>(ResIds.ViewIds.actionBack).onClick { finish() }. The remaining call sites in other screens move the same way. In SendDynamicActivity the label return@setOnClickListener becomes return@onClick. Before retiring setSafeClickListener, I still need to confirm whether it debounced, and whether onClick does the same. A test should pin down that tapping back finishes the activity, and how rapid repeat taps are handled.